Screens across the app open other screens and say where they came from by putting a "from" extra on the Intent, and a few also pass a "whichfragment" extra. Each sender types these key names as bare string literals, so one typo in any file silently breaks routing in the receiving screen, and nothing flags it at build time. I want every sender to refer to one shared definition of these keys instead of its own copy of the string. The key names themselves must not change, so receivers and already-built notification intents keep working.

Right now this questionnaire activity builds Intents for NavDrawerActivity in several places: startStatsIntent, two email-summary success paths, and the display-condition callback. Each one calls putExtra with the literal "from" and a value such as "questionaire", "editprofile" or "displaycondition". The same literal is repeated in many other senders: the terms-and-policies span use case, the GDPR fragment, the symptoms, messages and medical-summary fragments, the login activity, the Firebase messaging service and the two hospital fragments. The hospital fragments also repeat "whichfragment". The receiving screens probably read these keys with their own literals too; I still need to check NavDrawerActivity, TermsAndPoliciesActivity, GdprActivity and MeAndMyTeamAllActivityParent.

The problem is duplication. The key is a contract between sender and receiver, but it lives as dozens of independent strings. I'll define FROM_KEY and WHICH_FRAGMENT in the shared Constants class, or first confirm whether that class already exists. Then I'll import it everywhere and replace the literals. A per-activity constant on NavDrawerActivity looks tempting, but the same key also goes to TermsAndPoliciesActivity, GdprActivity and MeAndMyTeamAllActivityParent. A neutral shared location fits better than tying every sender to one receiver.

The constant values must be exactly "from" and "whichfragment". The Firebase service puts the key into a PendingIntent inside a notification, so a notification posted before an update could still be delivered afterwards, and renaming the key would break it. I'm deliberately leaving the values like "questionaire" and "editprofile" as literals for now. Receivers match on them, so correcting the spelling here would break routing unless every reader changes with it. The Intent flags, such as CLEAR_TOP and REORDER_TO_FRONT, stay as they are.

The receivers should switch to the same constants, so that the read side shares the definition and a mismatch cannot hide. After that, a project-wide search for the bare literals should come back empty. A test should pin down that FROM_KEY equals "from" and WHICH_FRAGMENT equals "whichfragment". It should also check that an Intent built by a sender such as startStatsIntent carries "questionaire" under that key, so NavDrawerActivity still routes the same way.